The ID photo camera screen breaks in several ordinary situations. After taking a photo the preview stays frozen, so a second photo cannot be taken. A capture that fails early, or a double tap on the shutter, can leave the screen stuck. Pinch-zooming in at maximum zoom zooms out instead. Tapping the flash button after a failed camera switch crashes. Devices without auto flash may not start the preview at all. If the background list fails to load, the capture buttons never come back. All of these should just work.

I'm starting with startPreview. For the back camera it sets FLASH_MODE_AUTO without checking getSupportedFlashModes, so a device without auto flash can probably reject the parameters and never start the preview. I'll set auto flash only when the supported list is non-null and contains it. There is a second problem in the same method. configureParameters is what applies the parameters, but it runs before setPictureFormat(JPEG) and the "jpeg-quality" value are set. So those two values probably never reach the camera. I'll move the call after them, so one apply covers everything.

The worst problem is in the picture callback's finally block. It flushes and closes bos and bosz and recycles resultPhoto without null checks. If the capture fails before the files or bitmap exist, the first null access throws. The inner catch swallows it, so stopPreview is skipped as well. Even when that path succeeds, it only stops the preview. The previewing flag stays true, so the guard in startPreview stops anything from restarting it, and the screen stays frozen. capturing is also never reset. I'll null-check each resource, stop the preview, clear previewing, and call startPreview so the camera is live again. I'll reset capturing after the inner try, so it is cleared even if that cleanup throws.

I could have restarted the preview from somewhere else, for example onResume or a separate callback. The finally block is already the one place every capture attempt passes through, and the previewing guard is already built around being cleared. Doing it there keeps a single rule: a capture always ends with a running preview or a logged error. That rule only holds if startPreview sets previewing back to true, which it probably does. I'll still confirm that, and the catch paths in startPreview still need a look.

With that in place, takePhoto can refuse to run when capturing is set or previewing is false. This stops double taps from issuing a second takePicture while the first is in flight, and stops captures on a camera whose preview isn't running. onTouchEvent gets the same check on previewing before it touches focus or zoom. Taps without an open, previewing camera are consumed and do nothing. The zoom step has its own bug. The condition `isZoomIn && curZoom < maxZoom` falls through to the `else if` when zooming in at maxZoom, so the zoom drops by one. I'll nest the checks so that zooming in at the maximum leaves the zoom unchanged and only zooming out decrements, still never below 0.

The flash-mode button reads the camera's parameters. After a failed camera switch, camera can be null, so the handler needs to break out early. Then the background-list request. Its failed() callback is empty, so when the request fails the take_idphoto and back_change buttons stay hidden and the empty list stays up. This is probably because they were swapped before the request. On failure I'll show both buttons again and set backgroundList to GONE. The package selection screen is being fixed alongside this: its error path now shows a toast and its selection loop clears every child, but that work is separate.

For tests, I want to pin down several things. Zooming in at maxZoom keeps maxZoom, and zooming out at 0 stays at 0. After a successful capture and after a capture that throws early, previewing is true again and capturing is false. A second takePhoto while capturing is ignored. On a device whose flash list lacks auto, or is null, the preview still starts. The flash button with a null camera does nothing. A failed background load leaves the capture buttons visible and the list hidden.